FilterTabFragment calls members that are unclear and probably don't resolve against the current Lottie and job-model APIs: `lottieAnimationView.d()`, `res.isRecommendedJobs()`, and `item.setJobSaved(...)`. The no-data animation, the share call and the saved-flag update should use the readable Lottie method and Kotlin property access, so the fragment compiles and behaves as intended alongside the other screens getting the same cleanup.

Today the fragment shows `llNoData` and calls `binding.lottieAnimationView.d()` in three places, all when `pageno == 0` and no jobs are returned. That covers the last-page case, the nested empty-result case, and the outer else branch. The name `d()` is unclear; the intent is clearly to start the empty-state animation, so `playAnimation()` is the right call.

In the share success path, the recommended flag is read as `res.isRecommendedJobs()`. In the save path, `item.setJobSaved(0)` or `item.setJobSaved(1)` is chosen from `mSaveStatus`, where "0" gives 0 and anything else gives 1. Other screens such as IndustryJobsActivity now write `jobSaved` as a property. So here I switch to `item.jobSaved = …` and `res.isRecommendedJobs`, which is probably a Kotlin property on the response type. Whether that property's type works with `.equals("Yes", ignoreCase = true)` still needs a look.

Behaviour should not change:
- The `hasPosition(mPosition)` guard stays.
- The "0"/else mapping stays.
- `notifyItemChanged` stays.

A test should pin down a few things. An empty first page makes `llNoData` visible and starts the animation. A save toggle sets `jobSaved` to 0 only when the status is "0". Sharing passes true only for a case-insensitive "Yes".